The tag view library has renamed its tap listener to say what it really reports: a tap on a tag that is already expanded. The EPUB viewer's sample tag listener still uses the old name, so it no longer fits the new setter. It should, so the sample tag still works.

NetworkCheckListener handles taps on the sample tag that EpubActivity shows over a sample book. It reloads the activity only when a network is connected. Otherwise it shows a short toast and changes nothing else. Today it implements OnExpandableTagClickListener. The controls library now provides OnExpandedTagTappedListener, whose doc says it is told when the user taps an ExpandableTagView that is expanded. EpubActivity registers the listener through setOnExpandedTagTappedListener, so the class must implement the new type.

The new interface still declares onTagClick(ExpandableTagView). That means the existing method body can probably stay, and only the import and the implements clause need to move. An adapter around the old interface is not worth it. If the old interface is going away, any other implementers in the project still need checking. A test should pin down two cases: tapping the expanded sample tag with a network connected reaches reload, and tapping it with no network shows only the toast.